The restartable composable wrappers in the radio UI, PickerDialog among them, still extend a local LambdaBase and claim to implement SuspendFunction2, even though they are plain two-argument callbacks that return Unit. They also take parameters with meaningless names like str, i and i2. Because of this they don't line up with the Kotlin function types the rest of the code expects, and they are hard to read. I want them typed as ordinary Kotlin two-argument lambdas with descriptive constructor parameters, and their behaviour left exactly as it is.

PickerDialog currently extends LambdaBase and implements SuspendFunction2, with imports from common, functions and internal. Its content field is typed SuspendFunction2. The constructor takes (str, i, suspendFunction2, function0, function02, i2) and maps i2 to kind, str to title and i to changed. Nothing about the class is suspending: invoke switches on kind and returns Unit.INSTANCE, and the default branch calls Content(composer, ((Number) obj2).intValue()). The suspend-shaped interface looks like a mislabel, and it probably breaks interop wherever a Kotlin Function2 is expected, for example the caller-supplied content slot.

My plan is to rebase the class onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, still calling super(2) for the arity. I'll take Unit, Function0 and Intrinsics from the kotlin packages and retype content as Function2. The sibling wrappers (LambdaWrapper, ContentWrapper, SongItemComposable) are getting the same treatment, so the whole family stays consistent. I considered keeping LambdaBase and only swapping the interface, but that would leave two lambda bases in use. I'll rename the constructor parameters to title, changed, content, onFirst, onSecond and kind, and keep their order and the field assignments so no call site has to change. The redundant Unit local in the default branch can become a direct return.

One risk: any caller that passes a SuspendFunction2 as content, or that casts an instance to LambdaBase, will no longer compile. I still need to check the call sites that build PickerDialog. A test should confirm that kind 0 and the Surface-wrapped kinds render the same title, content and buttons as before, and that invoke still returns Unit.